When I delete a picture from the chat pictures gallery, the message goes away, but the picture seems to stay selected. Tapping share afterwards could then forward a picture that no longer exists. After a delete, the selection should be cleared so that share forwards nothing.

This is a test-only change. The existing ChatPicturesTest already deletes a picture by confirming the dialog, clicking rightBtn. It checks that the conversation for "onway2001" now has one fewer message. It does not check what happens to the gallery's selection state afterwards. The risk is that the deleted item stays in the selected set, so the share button would still try to forward it. I'll extend this same test rather than write a new one, because the setup of sending pictures and opening the gallery is already in place.

The selection counter may refresh asynchronously, so I'll use AppRun.idleUntil to wait for the decor view's texts to include "已选择0个文件". A fixed sleep would be flakier. Then I click R.id.share and use Robolectric's shadowOf(gallery).getNextStartedActivity() to assert that no activity was started. That pins down "share forwards nothing" without depending on what the forward screen looks like. The test needs static imports for assertNull and shadowOf.